Every screen fragment sets its toolbar title through a helper called `y0_2.p(...)`. That name says nothing about its purpose, so anyone reading the fragments has to dig into it to understand the call. The helper should have a self-describing class and method name everywhere it is used.

Today SettingsFragment, and also HistoryFragment, AppealFragment, PayFragment, JuridicalFragment and the other screen fragments, call `y0_2.p(menu, id)` to resolve a menu item id into the toolbar title, with HistoryFragment passing `tabId` rather than an `R.id.nav_action_...` constant. The call site in SettingsFragment passes `menuTitles` and applies the result with `.also { toolbar.title = it }`. The helper's behaviour is fine. Only its name, `androidx.core.view.y0_2` with method `p`, is opaque. I'll rename it to `ScreenUtils.getScreenTitle` and keep it in the same package, so each fragment only needs its import and call updated, with no logic change. Moving it into an app package would be cleaner, but it would widen the change without clarifying anything.

The rename has to reach every caller at once, or the build breaks. That means every fragment that imports `y0_2`, plus the helper's own declaration, which I still need to find and update. I'll search the project for any leftover `y0_2` references. The arguments and title assignment stay as they are. A test would check that `getScreenTitle` returns the expected title for a known nav id. Beyond that, a successful compile confirms that all callers moved over.